When saving an instruction, `write()` swallows any error that happens while writing the German or English `.cfg` file. The caller cannot tell that a file is missing or incomplete. A write failure should reach the caller. Both files should still be attempted, so one bad file does not stop the other language from being saved. The doc comment should describe the new behaviour.

Right now `write(String szDir)` deletes the old `i<number>de.cfg` and `i<number>en.cfg`, then writes each file through a `RandomAccessFile` in its own try block. The inner `catch (Exception Exc) {}` and the outer `catch (Exception Exc1)` are both empty, so any I/O failure disappears. The javadoc even says errors while writing are caught here. Only `IllegalStateException` for an invalid instruction reaches the caller. A caller can therefore believe the save succeeded when a file was never written.

Throwing straight from the first block would skip the English file entirely. Instead I keep a local `WriteError`. I assign it in every catch of both blocks and let each `finally` close `Datafile` as it does now. After the second block I throw a `RuntimeException` wrapping the recorded exception. The method's signature keeps declaring only `IllegalStateException`, so callers need no checked-exception changes. If both files fail, only the English error is reported, which seems acceptable. The doc comment needs updating. Callers should probably be checked for whether they now need to catch this. A test should make one file unwritable and assert that the exception is thrown and that the other file still exists.